The listener classes in the search package have names that say nothing about which screen owns them, such as SearchClickListener2, OrderItemClickListener2 and SearchCloseClickListener. From the name alone you cannot tell whether a class serves the car screen or the goods screen, and one name does not even match what its view does. They should be renamed so each name says which screen and which view it belongs to.

Right now SelectCarActivity wires its search button to SearchClickListener2 and its order list to OrderItemClickListener2. SelectGoodsActivity uses SearchClickListener and OrderItemClickListener for the same roles. The numeric suffix is the only thing that tells the car and goods versions apart. On the goods side, the search edit box uses SearchCloseClickListener, and "close" is a misleading name for a listener attached to an edit field. Each of these classes takes one specific activity type in its constructor, so the activity should be part of the name: CarSearchClickListener, CarOrderItemClickListener, GoodsSearchClickListener, GoodsOrderItemClickListener, GoodsSearchEditClickListener.

I am only renaming, not merging the near-duplicate pairs into shared listeners. Each one holds a reference to its concrete activity and probably calls into that activity's own members, so merging them would need a common interface, which goes beyond a naming cleanup. The classes are package-private, so the call sites in the two activities should be the only references to update, though a project-wide search is still worth running. Behaviour does not change. A quick manual check that search, back and ordering still work on both screens is enough.